In the product detail screen, when a product's description turns out empty, the description label keeps whatever text it showed before and stays visible. Only the divider hides. Because the view is recycled, an old product's description can appear under another product. The empty case should clear and hide the label too.

In `ProductDescriptionAdapterDelegate` the label is only touched when `replacedBulletSpans` is non-empty. In that branch it sets the text, a `LinkMovementMethod` and visibility. When the spans are empty, nothing resets `labelView`. The comment above even says the label keeps its previous text and visibility. The divider, on the other hand, always follows `replacedBulletSpans.isNotEmpty()`. Since this is an adapter delegate, the view holder is probably reused, so stale text from an earlier bind leaks into an empty-description item.

I could drop the `if` and always assign the text and visibility. But I'd rather keep the branch and add an explicit else that sets `labelView.text` to null and `isVisible` to false. That makes the reset obvious and leaves the movement method alone. I'll update the comment to say the label and the divider are both cleared and hidden. A test should bind a non-empty description, then rebind with an empty one, and assert the label is hidden with no text and the divider is hidden.